When a user confirms cancelling or refunding an order of type 4 on the cancel-order screen, a progress dialog appears even though no request is sent. Nothing ever dismisses it, so the screen looks stuck. The dialog should only appear when a cancel request is actually made.

In the confirm callback of the cancel dialog, showProgressDialog() runs for every order type. EbussinessHelper.cancelOrderUni is only called when mOrderType != 4. For type 4 the dialog opens, but no request follows and no response comes back. The dismissal probably lives in the request's response handling, so nothing ever closes the dialog. I want to move the showProgressDialog() call inside the mOrderType != 4 branch, so the spinner is tied to the request that justifies it. I'll also reword the comment to say that type 4 shows no progress dialog.

Dismissing the dialog in a type-4 branch would also work, but it adds a pointless flash and more code. Type 4 may still need its own handling after confirmation. I should check what the rest of the callback does for it and add any follow-up action there. A test should confirm that confirming with type 4 shows no progress dialog and sends no request. For other types, the dialog should show and cancelOrderUni should be called with mUniLoginBean's id, mOrderId and mOrderType.